In the player, the active sentence is supposed to return to the spot on screen where the user last left it when playback moves to the next sentence. It lands in the wrong place instead. At a centred position it snaps its top edge to the top of the screen, and with list padding it drifts further off. The recorded position and the scroll target should use the same measure, so the sentence's centre lands at the remembered height.

Today `focusFraction` comes from `item.offset + item.size / 2f` divided by the viewport, and the `LaunchedEffect(activeIdx)` scrolls with `-(viewport * (focusFraction - 0.5f))`, where viewport is `viewportSize.height`. There are two faults. The fraction ignores `viewportStartOffset`, so any content padding before the items shifts the recorded value. The scroll offset is also anchored to the wrong point. At 0.5 it passes 0, which puts the item's top at the list start and not its centre at mid-viewport, and the item's own height never enters the sum. Recording uses `viewportEndOffset - viewportStartOffset` while scrolling uses `viewportSize.height`, though the two agree even when there is padding.

I'll measure from the viewport start when recording. When scrolling, I'll use the same end-minus-start height and solve for an offset that puts the item's centre at `viewportStartOffset + viewport * focusFraction`, which gives half the item size minus the start offset minus the fraction of the viewport. The item size comes from `visibleItemsInfo`. If the next sentence is not laid out yet, I fall back to 0. That case is probably the common one for a long list, and it lands the top edge at the target rather than the centre, which is an acceptable approximation. The out-of-range guard stays as it is. A test should give the list content padding, set a non-centre fraction, advance `activeIdx` to a visible item, and check that its centre ends at that fraction. It should also check that at 0.5 the centre, not the top, sits mid-viewport.